Several DNS calls misbehave. Looking up domains by name ignores the name, so it cannot find a particular domain. A record created through a domain cannot be read, edited or deleted through the resource record service. TXT data containing spaces does not survive being sent as an argument. Users need all three to work: find a domain by its name, optionally with related data such as its resource records, manage a single record by id, and create and read back TXT values such as "v=spf1 -all" unchanged.

Right now `getByDomainName` goes through `getAttribute("ByDomainName", ...)` and never passes `name`, so the request is the same whatever name is asked for. The mask overload has the same problem. It should call `getByDomainName` as a method and pass the name as its argument. That means `execute` needs a form that also carries a mask, handed on to `fetchExpression` where it is `null` today. Arguments become path segments through `argumentToExpression`, which uses plain `toString()`, so a space goes into the path raw. I plan to URL-encode each segment with `URLEncoder` and swap its "+" for "%20", because a "+" in a path means a literal plus. Init parameters should go through the same encoding.

`DnsDomainResourceRecordService` resolves to the wrong API name. `initServiceName` splits the class name at every capital letter, which probably yields `SoftLayer_Dns_Domain_Resource_Record`, while the real type is `SoftLayer_Dns_Domain_ResourceRecord`. Adding a hard-coded exception would be fragile. Instead I will look at the return types of the service's own declared methods. If one of them, with underscores removed, equals "SoftLayer" plus the class name minus its final "Service", that type's spelling becomes the name. The serializer should also leave a bare "null" as null for array types rather than wrapping it as an element.

The tests should pin these down end to end. A record created through the domain should be readable, editable and deletable through the record service, and should report its domain. `getByDomainName` should pick the right domain out of two, with and without the `resourceRecords` mask. TXT data containing spaces should read back unchanged.